When the SSID or password typed on the Wi-Fi parameter screen is long, the hex payload sent to the device grows past its fixed field size. That can misalign the concatenated SSID/mode/password string the device parses. Each field should always be exactly its fixed width: the SSID at 64 hex digits and the password at 40. Long input should be cut to that width, and short input padded as it is today.

Right now the SSID is prefixed with "DTU:" and converted with LocalUtils.convertStringToHex. A loop then appends zeros, running ssidlength times. The password gets the same treatment with its own length count. The comment says longer input is neither padded nor trimmed. The fields are concatenated with the mode in between and sent as one string, so the receiver probably splits them by position. An oversized SSID therefore shifts the mode and password. The fix is to keep the existing zero-padding loops and truncate each string afterward: the SSID when its length exceeds 64, the password when it exceeds 40. I chose this over rejecting the input in the UI because it is the smallest change and keeps the fixed layout intact. I also update the comment so it describes the trimming.

Cutting hex at an even index keeps whole bytes, but a multi-byte character may be split, which is probably acceptable. Inputs at or below the limit stay unchanged. A test should check that very long SSIDs and passwords yield exactly 64 and 40 hex digits, and that "DTU:ab" still gives 12 digits plus 52 zeros.